The salah step pager has several faults. When the user moves to another step, the previous clip is released only if it is still playing, so paused or finished players are left behind. The text size setting is ignored on the step pages. Recreating the screen, for example after rotation, does not restore the pages and the current step. For non-male users, a later count change can give the pager pages for images that do not exist. I want players always let go, the size setting honoured, the step kept across recreation, and no pages for non-male users, all pinned by the guide tests.

Today TViewPager stops and releases the old player on a page change only when it is playing. A clip that has finished, or that the user paused, stays alive and is then overwritten by the next `MediaPlayer.create`. That leaks one player per step. The guide test accepts this: in the empty-set case it expects the player to end up STOPPED, not gone. I am changing every branch to stop, release and null the player whenever it is non-null. In the zero-page case nothing new is created, so the test should expect `steps.mp` to be null.

In TFragment the only constructor takes the title, image id and description. The system cannot rebuild such a fragment on recreation, so the pager probably comes back broken or loses its step. Overriding state saving would fight the framework. The usual fix fits better: a public empty constructor, with the three values also written into the arguments bundle and read back in onCreate. The test should call `controller.recreate()` and check that the pager is still on item 1 and that the step text ("Takbeer") is on screen.

The description text is currently fixed at 16 sp, so the seek bar in SharedPref_setpbaystep has no effect. I am switching it to the computed `textSize`. The test sets the seek bar value to 4 before launching. It asserts 18 on `detail_txt1` on the assumption that a small screen starts at 14 sp. I should confirm that the base for the test device really is 14, because the assertion uses a zero delta.

For a non-male user, TFragmentAdapter leaves `mCount` at 0 and `pos` null. However, `setCount` only checks the range against `noOfpages`, so a later call can raise the count over a missing image table. I am adding a `pos != null` guard and rewording the comments to match. Audio is a separate matter: only male clips exist, so TViewPager should always load them. The test sets `setMuslim(false)`, opens tag 41, calls `setCount(5)` on the adapter and expects the count to stay 0.

In the 16-page set, the button handling sits inside the block that only runs when a clip is created. Position 0 creates none, so the buttons there are never updated. I am moving that handling out. At position 0 Prev becomes unclickable, Play shows its play icon and `pause` is set, so the first press plays. How this interacts with the existing `onCompletion` handler still needs a look.

On the test side, I keep a reference to the player before pressing Next and assert it reaches State.END. That covers a player that is still playing. For a finished clip, I advance the main looper by 500 ms and expect the shadow player to be PLAYBACK_COMPLETED, and I assume 500 ms is enough for the short clip. Pressing Play must then end that player. I repeat the completion with the new player and change the page, which must also end it. These cases pin down the "whatever its state" rule from both the Play path and the page-change path. Recreation runs last, after the player checks, so it sees a settled activity.